DevicesViewModel, and several sibling view models in the aclink module, depend on a set of unclear single-letter classes (o, l, k) to carry request results, check nulls and copy lists. Nobody can tell from the names what these calls do. That makes the paging and empty-list logic hard to review or change safely. The view model should use the standard Kotlin result, intrinsics and collection APIs under their real names. Its public result type should be the Kotlin result type. Behaviour must stay exactly the same: the same device lists, the same page anchors and the same null checks.

Right now DevicesViewModel exposes its search response as a LiveData of o wrapping GetDoorAccessByHardwareIdRestResponse. Inside the switchMap over searchResponse it calls o.f(it.a()) to decide whether a result counts as a success. It calls o.e to null out a failed value, k.a() for an empty list and k.a(collection) to copy the doors. setCommand and the constructor use l.c and l.a for parameter and expression null checks. Going by the surrounding logic, o behaves like Kotlin's Result: a() unwraps the value, f tests for success and e tests for failure. l behaves like the Intrinsics null checks, and k behaves like CollectionsKt.emptyList and toMutableList. The names say none of this, so the code reads as noise.

The fix is to switch to the real types: kotlin.Result for the LiveData element type, Intrinsics.checkParameterIsNotNull and checkNotNullExpressionValue for the checks, and CollectionsKt.emptyList and toMutableList for the lists. The sticking point is Result. It is an inline class, and its success and failure checks and its unwrapping are not straightforward to call from Java through its own API. So I route them through a small Java-facing helper, KotlinResult, with unbox, isSuccess, isFailure, and probably box, constructor and exceptionOrNull as well, since CaptureViewModel needs those. I could inline raw casts and instanceof checks in each view model instead. That would spread Result's internal representation across several files, and the helper keeps that knowledge in one place.

This cannot be done one file at a time. CaptureViewModel, DeviceViewModel and the MonitorViewModel and RealTimeViewModel switchMap functions all use the same o/k/l calls, so they move in step. The helper lives in the aclink module package so that all of them can import it. SearchDoorAccessFunction feeds queryCommand into the switchMap, and its return type has to agree with LiveData of Result. That still needs a look, along with any fragment that observes getResult(), because the generic type in its signature changes from o to Result. I also need to move the local declaration in the devices transform fully over to Result, so nothing in the file still refers to o once the old import is gone. The comment that describes the empty-list rule should name the new calls so that it stays accurate.

The behaviour to keep is subtle. Each response produces a new MutableLiveData that starts as an empty ArrayList, so devices shows an empty list until a result passes the success check. When it does, the doors are copied into a mutable list. A null response, a null body or a null door list all collapse to an empty list. nextPageAnchor changes only inside the success branch, and only while devices has an active observer, because switchMap runs lazily. A rejected result leaves the previous anchor in place. The anchor becomes null when the response or its body is missing. The mapping from o to Result must be one-to-one, or this branching moves.

The null-check swap must not loosen anything. setCommand still rejects a null keyword before touching currentPageAnchor, and the constructor still asserts that the switchMap results are non-null, with the same message text "Transformations.switchMap(this) { transform(it) }".

A test should pin down several cases. A successful result with doors emits a copy of those doors and updates nextPageAnchor. A successful result with a null response or a null door list emits an empty list. A failed result emits an empty list and leaves nextPageAnchor unchanged. Before any result arrives, devices holds no value. setCommand with a null keyword throws. Matching checks on CaptureViewModel are worth adding too: a failure with no cause should still surface as HttpException(-1).